Several places in the code start activities using the raw integer 268435456 as the intent flag. A comment then has to explain that this number means "new task" so a non-activity context can launch the control center. Readers have to decode the number to understand the launch behaviour. The flag should be spelled in a self-describing form so the intent is obvious and cannot drift from its comment.

In FrameFacade, three launch paths call setFlags(268435456). One is launchControlCenter when controlCenter is null. The second is a similar branch that otherwise pulls a Stack from controlCenter.getStack(key). The third is the path that puts intent_account from currentUsername. Each builds an intent for SNSControlCenterActivity and starts it from a plain Context. Android requires FLAG_ACTIVITY_NEW_TASK for that, and 268435456 is that value. The comment in launchControlCenter restates the number to explain it. The code works, but the literal is opaque, and any typo in it would go unnoticed.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same constant value, so runtime behaviour is identical. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that is outside this cleanup. I will also trim the comment so it names the flag instead of quoting the number. The same cleanup applies in sibling classes: the launcher, the shop entry and the theme broadcast also use numeric flags, and the launcher's literal combines two flags. Other call sites probably still carry literals and need a search. No new test is really needed beyond confirming that the intents' getFlags() values are unchanged, so the control center still opens from a non-activity context.